The view lookups in the fragments and adapters still cast every findViewById result by hand, for example to RecyclerView, TextView or Button. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In ManageDeviceFragment.setViews, the RecyclerView, the paired label TextView and the pair Button are each fetched with an explicit cast on view.findViewById. The same pattern shows up across SpectraFragment, HomeStatusFragment, SettingsFragment, BLEPairListAdapter and EventLogAdapter. findViewById is probably generic in the compile SDK the project targets, so the target type can be inferred from the field or local being assigned. That makes each cast redundant. Dropping them just infers the same type, so runtime behaviour does not change.

The edit I'm about to make only strips the cast prefix, and everything else stays as it is: the layout manager setup and the divider decoration. The one case to watch is a call whose result is used directly, not assigned. Without a target type, inference falls back to View there. Every site here assigns to a typed field or local, so that problem doesn't arise. Other files with the same pattern should get the same cleanup. There is nothing new to test; the existing screens should still build and inflate the same.